When a user starts a sign-in from the sleep home screen and then leaves it before the request finishes, the sign-in request keeps running. Its result handler can later touch a fragment whose views are already gone, and the progress dialog it showed may stay on screen. Leaving the screen mid-request should cancel the pending sign-in and close its progress dialog.

Right now the sign-in flow in SleepHomeFragment shows CustomProgressDialog and then subscribes to DataRepo.signIn(MyApplication.token), observing on the main thread. The returned subscription is thrown away, so nothing can cancel it. The comment says both onSignResult and onSignError dismiss the dialog, so the dialog only closes when the request completes. If onDestroyView runs first, unbinder.unbind() has already cleared the bound views. The callbacks probably still touch them, and the dialog depends on that late callback to go away.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, next to the existing callback removal and before unbind. Disposing stops onSignResult and onSignError from firing, so nothing else would dismiss the dialog. That means I have to call CustomProgressDialog.dissmiss() myself, but only when the request was still live, which I check with the null and isDisposed() guard. If the request already finished, the callbacks already dismissed the dialog, and a second dismiss could close a dialog that belongs to something else. A CompositeDisposable would also work, but there is only one subscription here. A test should leave the screen during sign-in and confirm that no callback runs and the dialog closes.